AESKey builds its table of strings in a static initializer from packed data, but the packed data is currently empty. The table never fills, so the names, keywords and messages AESKey relies on are probably missing or null, and code that loads or uses the class gets blank text or fails at the first lookup. I want AESKey to carry its complete string table again, in the same packed form it already decodes, so that AES key handling and its error reporting work. The same gap in DESKey and DESKeyGenerator is being closed alongside.

The static initializer in AESKey sets up a 53-slot strings array and a count. It then walks a packed string named data, one segment at a time. The first segment's length comes from segmentLength, set to '&', and each segment after it is preceded by a char that holds its length, as the comment says. Each segment is unmasked with xorKey, which starts at 15. When the first part runs out and lastBlock is still false, the code loads a second part into data, sets segmentLength to '\t', resets pos to -1, sets xorKey to 41, and keeps going. Both literals are empty strings right now, and dataLength is taken from an empty literal, so it is 0. The loop probably produces no real entries, and most or all of the 53 slots stay null.

The decoding logic looks sound. What is missing is its input. With empty strings, every later read from the table that the class does (a keyword passed to the card, a label, a message text) probably yields null or an empty value. The failure then shows up somewhere far from its cause, perhaps as a NullPointerException or a malformed request to the card.

I will fill in both packed parts and leave the decoder alone. I could rewrite the initializer as a plain string array literal, but that would make AESKey differ from DESKey and DESKeyGenerator. Those classes use the same packed, XOR-masked scheme, and their data is being filled in the same way. Keeping one format means the per-part parameters the decoder already holds stay valid: the '&' and 15 for the first part, and the '\t' and 41 for the second. Each dataLength should also be computed from the very same literal, as the code already does, so the length can never drift from the data.

There are a few edge cases. The literals contain octal escapes such as \001, \011 and \177, and Java has to read each one as a single char. One misread escape would shift every later segment boundary and scramble the rest of the table. The segments across both parts must add up to exactly 53 entries. If there are fewer, the tail of the array is left null. If there are more, the write overruns the array. The second part only gets loaded when lastBlock is false after the first part ends, so the first part's final segment must be where the switch is expected. I am taking the data as given and not reading what any of it says.

Other files change with this one. DESKey gets its own two packed parts, with the same kind of per-part length and seed. DESKeyGenerator gets its parityMask bytes, which were also an empty placeholder, and it now calls SymmetricKeyUtils.storeUnderLabel in place of applyLabel. I should still check whether other classes in the provider have empty tables of the same kind.

A test should load AESKey and confirm that the static initializer finishes without an exception. It should check that all 53 entries of the table are non-null and non-empty, and that the decoder's count ends at exactly 53. A simple AES key operation that relies on those strings should also work, such as building a key from a label or hitting an error path that formats a message, and any message it produces should not be blank. Running the same checks on DESKey would catch a length or escape mistake in either class.